The Amazon listener classes keep their AmazonMediator in a field with the single-letter name `m`, which makes the callback code hard to read and search. Give that field a descriptive name across these listeners so the mediation callbacks read clearly, without changing any behaviour.

AmazonRewardedPrefetchListener stores the mediator in a private final field named `m`. The constructor assigns it from a parameter already called `mediator`, and prefetchInterstitial calls `m.nativePrefetchInterstitial` when sdkKeyInterstitial is non-null. The terse name gives no hint of what the object is and is easy to miss when scanning. AmazonInterstitialLoadListener, AmazonNativeAdListener and AmazonRewardedLoadListener follow the same pattern, so I'm renaming the field to `mediator` in all of them at once to keep them consistent.

Once the field and the constructor parameter share a name, a bare assignment would just assign the parameter to itself. So the constructor has to use `this.mediator = mediator`, matching how sdkKeyInterstitial, context and floorInterstitial are already assigned. Every `m.` use in the class becomes `mediator.`. The field stays private, so nothing outside these classes should break, though a compile of the whole module is still worth doing. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the prefetch call still goes to the mediator that was passed in.